The history screen has no way to clear the history. Clearing it should go through the active brand, so brands that ask for confirmation still show their yes/no dialog and empty the history only when the user says yes. Other brands should clear it directly.

Today the Oxford grammar brand declares `onPersistentUpdate(ActionBarActivity, PersistentList)`. It shows a titled yes/no dialog and clears only on yes. It carries no `@Override`, and the sibling brands declare the same idea with the same or other store types: `PersistentList`, `HistoryStore`, `PersistentStore`, `HistoryStorage`, or a different name. A caller holding only the base brand type therefore cannot reach these methods. It probably lands on the base version, which empties the list without asking, so the confirmation would be skipped.

Adding a base overload for every store interface would multiply methods. Instead I want one parameter type, `PageState`, that extends all four store interfaces. I declare the method with that type and mark it `@Override`, so the compiler keeps the signature tied to the base. Because `PageState` is a `PersistentList`, the existing dialog body should keep working with it unchanged, though that still needs a look.

The other brands and the history activity's new Clear menu item change alongside this. A test should check that calling through the base reference shows the Oxford dialog and leaves history intact until the user confirms. After confirming, the history screen should show an empty list.